The settings test checks that toggles such as the trash can and file grouping take effect, but nothing checks that the background playback choice ever reaches the playback service. A regression there would slip through unnoticed. The test should prove the service records each chosen policy.

SettingsTest already drives the settings screen through SettingsChangeAction with row codes, then reads the resulting state back. The trash can toggle is checked through the view model, and file grouping is checked through the screen's restartPending flag. The background playback row, code 10, is not exercised. Its effect lands in the playback service rather than in the screen's own state, so the check belongs on what the service persists. That is the "playback" shared preferences and its "_bg_playback_policy" int, where 0 means pause.

The write probably happens asynchronously, so reading the preference right after invoking the action could race. I wait with TestMedia.idleUntil before asserting. For each wait I pick a default that differs from the expected value, 1 while waiting for 0 and 0 while waiting for 1. That way a missing key cannot pass by accident.

I set the policy to 0 and assert it, then set it back to 1 and wait for that too. This proves both directions work and leaves the service as it probably started for the later file-grouping checks. No production code needs to change.